The ingredient list diffing for bundles no longer compiles. IngredientsBundle now exposes its ingredients through an accessor rather than a property, and the list comparison helper's parameter names have changed. The bundle content check must build again and keep behaving as before, so list updates still animate correctly.

Right now areIngredientBundlesContentTheSame treats two bundles as identical when their names match and their ingredient lists pass compareWith, using areSingleIngredientsContentTheSame as the per-item rule. It reads oldBundle.ingredients directly and passes named arguments second and compare. Elsewhere in the project, callers like Meal, the favorite converters, DiaryApiDataSourceImpl and FavoriteViewModel now use getIngredients() on IngredientsBundle. So this file should do the same. The compareWith extension also appears to take otherList and compareCallback now, so the old named arguments would fail to resolve.

I'll keep the logic exactly as it is: the name check still short-circuits, and the same per-ingredient callback is passed. Only the accessor and the argument names change. I still need to check that compareWith keeps its length and order semantics under the new names. A test should confirm two bundles are equal only when the names match and every ingredient compares equal. It should also cover lists of different lengths.